The next-day notice test fires the scheduled alarm by hand, picking it out and handing it to Robolectric, instead of letting time pass on the phone the way a user would see it. Tests should advance the phone's clock, have whatever alarms fall due go off, and read the shown notifications through the shared game driver. This keeps alarm and notification handling in one place for all tests.

Right now NoticeTest looks up the ScheduledAlarm for ServiceCommon.NEXT_DAY_PUSH through Notices.alarm, fires it with Notices.fire (which calls the shadow AlarmManager's fireAlarm), pumps the game, and then finds the notification by title with Notices.shown. This is unlike what the phone does. The test picks which alarm goes off and when, so it never checks that the alarm is actually due within the time that passes. The notification lookup also lives in the service package's helper, while PushTest needs the same lookup. I want the Game driver to do the phone's part. It should move the clock forward, fire the alarms that fall due, and report which actions fired. It should also offer a static lookup of a shown notification by title.

With that, Notices keeps only alarm and pump. NoticeTest still asserts that the alarm exists. It then lets two days pass, checks that NEXT_DAY_PUSH is among the fired actions, and reads the notice through Game.notice. Two days is a wide enough window that the next morning's 09:00 falls inside it, whatever time of day the test starts at. PushTest switches to Game.notice. The test should still pin down the notice's title and its EXTRA_TEXT.